Leaving the promotions (news) screen while it is still loading leaves its loading dialog attached to a window that no longer exists. When the download fails, or the reply can't be read, the user gets no feedback at all. The loading dialog should close when the screen is destroyed. A failed download should tell the user to check their Internet connection, and a bad reply should say that querying the promotions failed.

Right now NewsActivity starts an anonymous LongOperation in onCreate and keeps no reference to it. So nothing can reach its progress Dialog once the activity is torn down. If the screen is destroyed before onPostExecute runs, the dialog stays open and outlives the window it belongs to. I'll keep the task in a field, longOperation. Then in an onDestroy override I can call super and dismiss longOperation.Dialog. Cancelling the task would be a bigger change, and onPostExecute would probably still run its own dismiss on a dead window. Dismissing is the minimal fix. I should check whether Dialog can still be null at that point, since MainActivity's task now guards its dismiss against null. In NewsActivity the dialog is probably created in onPreExecute, which runs synchronously during execute(), so it should already exist by destroy time.

In onPostExecute, the Error branch only sets error = true. The JSONException catch only prints the stack trace. I'll add a long Toast to each: "Compruebe su conexión a Internet" for the network error and "Error al consultar las promociones" for the parse failure. The wording matches what the price list task now reports. A Robolectric test should build NewsActivity, create it, then destroy it, and assert that the latest ShadowDialog is no longer showing.